The Compose lambda classes in app.ui.compose, such as CardBorderContent, import Unit, the FunctionN interfaces, Lambda, Composer, CoroutineScope and Modifier from packages that do not match the real Kotlin standard library, kotlinx.coroutines and Jetpack Compose. The composer they cast to does not match either. As a result they cannot be built or run against the real libraries. They should refer to the real library types and the composer class the runtime provides, so the module builds and the skip-or-compose behaviour works unchanged at runtime.

CardBorderContent's invoke casts the composer argument to runtime.ComposerImpl. It checks whether the low two bits of the changed flag equal 2 and whether getSkipping is true. If both hold, it calls skipToGroupEnd. Otherwise it builds a layout from androidx.compose.foundation.layout.d_2.e applied to Modifier.INSTANCE with 1.0f, and passes a composableLambda keyed 2008499679 that wraps a fresh CardBorderInner. The trouble is that Unit, Function0 to Function3, Lambda, Composer, CoroutineScope, Modifier and ComposerImpl all come from package names that do not match the real libraries. In Compose, Modifier exposes its companion object as Modifier.Companion, not INSTANCE.

I am pointing the imports at kotlin.Unit, kotlin.jvm.functions, kotlin.jvm.internal.Lambda, androidx.compose.runtime.Composer, kotlinx.coroutines.CoroutineScope and androidx.compose.ui.Modifier, and I am switching to Modifier.Companion. For the concrete composer I cast to s0.q_2. Its name is unclear, but it is the class that provides getSkipping and skipToGroupEnd here. I could call those through the Composer interface instead. I keep the concrete cast to match the sibling files, whose comments describe a ClassCastException for other composer implementations. graphics.Shape and ui.Modifier2 stay as they are, and so do the flag arguments 3078 and 6.

The same migration has to happen in ShareConfirmDialog, ThemedSurfaceContent, TemplateListContent and probably others. Comments that still say ComposerImpl need a look. A test should pin down three things. With changed equal to 2 and a skipping composer, only skipToGroupEnd runs. With changed equal to 0 or 3, the body composes. In both cases Unit.INSTANCE is returned.